Several Compose screens in ScreenUtils look up strings and arrays by raw integer IDs, such as getStringResource(2131820673, composer) and getStringResourceList(currentContext, 2130903043). Nobody can tell from these numbers which text a call shows. They also break silently whenever resource IDs are regenerated, because a stale number can point at a different resource or at none. The lookups should name their resources so the help chip, welcome paragraphs, welcome title and dice-holding dialog clearly show what they display. The screens should look and behave exactly as they do now.

In ScreenUtils, every piece of user-facing text comes from an integer literal passed to ComposeViewUtils.getStringResource or getStringResourceList. These include the label on the help ActionChip, the welcome paragraph array, the welcome title given to S_2.b, and the title and message of the dice-holding dialog composed through m4.a_2.b. Each number works only because it happens to match what the resource generator produced for one build. Nothing in the source ties it to a resource name, so a reader has to look the number up to learn what the screen says.

The real cause is that these IDs are generated values and not stable constants. If resources are added or reordered, the numbers can shift and the calls keep compiling while pointing at the wrong text. The fix I want is to reference the generated R class, importing app.R and writing R.string.open_help, R.array.welcome_paragraphs, R.string.welcome_title, R.string.dice_holding_dialog_title and R.string.dice_holding_dialog_message. That way the compiler checks each reference and the name documents the intent. I could instead add a local table of named int constants, but that only moves the magic numbers elsewhere and goes stale the same way. The R class is the single place that stays in sync with the resource files.

The risk is picking the wrong name for a number. I have to confirm against the current R mapping that each literal resolves to the name I give it. This matters most for the two dialog strings, which have adjacent values: 2131820621 becomes the title and 2131820620 becomes the message. Swapping them would compile fine and silently reverse the dialog. The array ID 2130903043 must map to welcome_paragraphs and not to some other array. The surrounding behaviour stays as it is: the composer calls, the flag arithmetic ((flags << 3) & 112, the 508 mask) and the padding mask 75.

The same cleanup should go through the other composables that hold literals, since they use the same kind of generated IDs. ContentLambda has the rewind chip label and its icon, HeaderLambda has titles, descriptions and the close icon, FadeContentLambda has the unhold and messenger buttons, and MainScreenContent has the close and explore texts. Drawable IDs passed to m4.a_2.p should become R.drawable references, and nearby comments that quote raw numbers should describe the resource instead. One case needs care: 2131820634 appears both in HeaderLambda and as exploreText in MainScreenContent. Whatever name it really has must be the same in both places, so I need to check that against R rather than naming each use from its context.

Any test should pin down that the resolved text does not change. A Compose UI test can render the welcome screen and check that the title and paragraphs match the resource contents. It can open the dice-holding dialog and check the title and message positions, and it can check that the help chip shows the open_help text. A build that compiles against R already catches missing names.